The upload-files screen's picture dialog gets out of step with the pictures it actually holds. Deleting the first of two pictures leaves the wrong rows on screen. Closing the dialog and opening it again shows none of the pictures that are still kept. A gallery pick whose file can't be read fails silently, and backing out of the gallery must leave the screen open. Separately, if the photo-taking screen is recreated while the camera is open, the photo should still upload, and the camera should not open a second time. Users should see exactly what will be uploaded.

Right now each delete button in the dialog of UploadFilesActivity2 removes its index from both photos and files and then hides only its own row (file1layout, file2layout or file3layout) and shows takephoto again. The lists shift down on removal, but the rows don't. So with two pictures, deleting the first hides row 1 while row 2 stays visible, still showing a name that now sits at index 0. The comment above the close button says that closing keeps the pictures in the lists. showToast, though, only rebinds the views and listeners each time it opens, so the kept pictures never come back on screen.

I could patch each delete handler to shift the rows by hand, but three handlers each copying state between rows is easy to get wrong. Instead I'll add one routine that draws the rows from the lists. Row i is visible with photos.get(i) as its name when i is below photos.size(), and otherwise gone. The add button shows while fewer than three pictures are held. Every delete handler calls it after removing, and showToast calls it at the end, so a reopened dialog matches the lists. The size guards in the handlers stay, so a tap on an index that no longer exists still does nothing.

When a gallery pick can't be read, the catch block only prints the stack trace and the user learns nothing. I'll add a toast, "图片读取失败", there. Nothing should be added to the lists in that case, so row 1 stays gone. I also want it pinned that a cancelled gallery result leaves the activity running rather than finishing it.

The test drives this through the dialog's add button and its camera/gallery sheet. First a cancelled gallery result, with the activity not finishing. Then a MediaStore content URI with id 1 that has no readable file behind it, with file1layout still gone. Then two camera photos; deleting row 1 must leave row 1 visible and row 2 gone. Closing with cancel and reopening must show row 1 again. A small helper that taps the add button and picks item i of the latest dialog's list keeps this readable.

The second problem is TakePhotosActivity being recreated while the camera is out. The pending output location probably doesn't survive recreation, and the camera may be relaunched from onCreate. I need to look at how the capture target is kept. The likely fix is to save it in instance state and not start the camera again when restoring. Capture targets now point into the app's own folder through a provider rather than a file at the external root. The hair test already reads EXTRA_OUTPUT from the capture intent and checks that image.jpg is no longer written at the root. So the shared takePhoto helper in the test base probably needs to write to whatever path the capture intent asks for; I'll check it.

For that test I build the activity from the intent MainActivity starts after tapping "拍照上传", then set it up and recreate it. I deliver the photo to the new instance and assert that the next started-for-result intent is not ACTION_IMAGE_CAPTURE, meaning the camera opened only once. Then I wait for "上传成功" and check that the first row of the photos table has a url the server serves with non-empty content.